Two helper classes are hard to tell apart from their siblings. These are the response mapper used after Retrofit calls and the sound player used for the gold-coin effect, named ResponseMapper2 and SoundPlayer2. The "2" suffix does not say how each differs from ResponseMapper or SoundPlayer, and SoundPlayer is still imported next to SoundPlayer2 in some screens. The study and reward screens, this teacher-and-me reading activity among them, should refer to these helpers by names that describe what they are. Behaviour must stay exactly as it is today.

Right now this activity maps the result of getBookVideoByBookId through a ResponseMapper2 before ioMainTransformer and the SvipTeacherAndMeReadVideoCallback subscriber. When the day's coin count is not zero, it builds a SoundPlayer2 with 5 and loads "gold.mp3" with a SoundReadyListener. When coin is 0 it shows the "今日趣金币已达上限" toast instead. The logic is fine. The trouble is naming: "2" carries no meaning, and some screens import SoundPlayer beside SoundPlayer2, which invites the wrong pick.

I'm renaming the classes themselves, not adding wrappers or typealiases that keep the old names alive. Dropping the old names completely is the only way to stop new code from using them. The mapper becomes NewBaseResponseMapper and the player becomes SoundPoolPlayer. That means every user has to move in the same change, or the build breaks. Besides this activity, that covers SvipLineGameActivity, SvipAloudReadActivity, WordStudyActivity, SvipFollowReadActivity and the Kotlin DrawingBoardActivity, where the generic form ResponseMapper2<Any>() has to keep its type argument. A search of the whole project should catch any other callers, including anything reaching these classes by reflection or string name.

Constructor arguments, load parameters, listeners, base URL setup and callbacks all stay the same, so nothing should behave differently. A test only needs to show that both flows still work under the new names. Video loading should still reach its callback, a nonzero coin count should still play the gold sound, and a count of 0 should still show the limit toast.